Several local variable names in MainActivity no longer match what they hold, which makes the code harder to read and maintain. The phone number TextView is called tvPhoneNumberPhone, which repeats "phone" and does not match its tv_number_phone id. The notification title string is called "from", as if it were a sender. The names should say what each variable is, with no change in behavior.

In onCreate, MainActivity looks up R.id.tv_number_phone into a local named tvPhoneNumberPhone and passes it to Linkify.addLinks with PHONE_NUMBERS. The name repeats itself, so I'll call it tvNumberPhone, which matches the view id. In notificationV4, the string read from R.string.notif_content_title is stored in a variable called "from", but its only use is setContentTitle on the NotificationCompat.Builder. It is a title, not a sender, so "title" fits. Both are method locals with a single later use, so each rename touches just the declaration and that one reference.

The same naming cleanup is going into About at the same time: a generic textView field becomes the existing tvLinkWeb field, html becomes url, and emailIntent5 becomes emailIntent. In MainActivity I am only renaming and leave all logic alone. There is no new behavior to test. The build compiling is the main check. A quick manual look should confirm that the phone number still becomes a link and that the notification still shows the same title.